The admin message list screen no longer builds against the updated message view model and the updated online-status response model. Its calls and field reads follow the old shapes, so the fragment fails to compile and blocks the app build. It should compile again with no change in behaviour. Refresh, the initial load and admin events must still request the conversation list with their own type codes, and the new-message listener must still start. Each row must still show the correct online flag. Opening a chat must still record the chat partner on the shared view model.

The fragment calls `mViewModel.getConversationList` with named arguments (`type = 3`, `type = 4`, `type = 7`) and `newMessageListener(mType = 1)`. It assigns `mViewModel.friendId` directly. It reads the online-status bean through lower-case members: `errorCode`, `actionStatus`, `queryResult`, and per entry `to_Account` and `status`. The view model and the bean have changed underneath it. Named arguments are probably no longer available for those methods, for example because they are declared outside Kotlin. `friendId` is now reached through `setFriendId`. The status bean's fields now match the response keys exactly: `ErrorCode`, `ActionStatus`, `QueryResult`, `To_Account` and `Status`. Other screens sharing these view models are being adjusted in the same spirit, such as the chat activity that reads the same status bean.

For the calls, both methods appear to take a single int. Passing the value positionally therefore keeps exactly the same codes: 3 on init, 4 on pull-to-refresh, 7 when an admin event arrives before any list exists, and 1 for the listener. I could wrap these in local helpers or a Kotlin extension to keep the named-argument readability. For a handful of call sites that adds indirection for no gain. The existing comments already explain what each path is for. For `friendId`, I call `setFriendId` rather than invent a property. Property syntax probably isn't offered because there is no matching getter. That still needs a look, but either way the setter call is what the compiler accepts.

The online-status matching logic itself must not move. The check still requires `ErrorCode == 0` and `ActionStatus == "OK"`. Then it scans `QueryResult` for the first entry whose `To_Account` equals `mConversationList[index].userID`, and sets `online` to 1 only for `"Online"`, otherwise 0. The matched entry is then removed, so a repeated user ID consumes the next remaining entry. That removal only works if `QueryResult` is still a mutable list on the new bean, which I need to confirm. The positional pairing of `bean.data` with `mConversationList` is unchanged and still assumes equal order and length.

Outside this file, the Retrofit service now accepts nullable token, friend ID and usersig parameters. That means the view model can pass nullable values straight through, and the fragment does not need to change for it. The `adminSig` fetch on the IO dispatcher is left as it is.

A test should pin down the mapping. Given a status response with duplicate `To_Account` entries, each conversation row gets its own entry's online flag. A non-zero `ErrorCode` or a non-"OK" `ActionStatus` leaves every row at its default. Refresh, init and the admin-event branch must issue `getConversationList` with 4, 3 and 7 respectively. Clicking a non-admin row should leave the partner's ID readable on the shared view model.